When the calling screen is recreated after a configuration change or process death, it forgets whether the bottom app bar was visible before the screen opened. Leaving the screen afterwards can then restore the wrong bottom-bar state. Also, the transfer-state collector is not tied to the view's lifetime, so it can outlive the view and show snackbars more than once. Both should behave correctly across recreation.

Right now, when savedInstanceState is null, CallingFragment records the prior bottom-bar state in bottomAppBarWasVisible and hides the bar through viewModel.onBottomBarVisibilityChange(false). onDestroyView then restores whatever bottomAppBarWasVisible holds. On recreation savedInstanceState is non-null, so nothing is recorded and the field keeps its default, which may not match the real earlier state. At that point the bar is already hidden, so reading it again would only return false. The value from the first creation has to be carried through the saved state. I'll write it in onSaveInstanceState under a private key and read it in an else branch of the same check. This keeps "first creation" as the only time the value is captured.

Separately, onViewCreated launches the transferState collector in the fragment's lifecycleScope. That scope lives as long as the fragment, not the view. Each view recreation without destroying the fragment, such as returning from the back stack, adds another collector, and old ones touch a dead view. I'll switch it to viewLifecycleOwner.lifecycleScope so collection stops in onDestroyView. Tests should cover two cases. After recreation, leaving the screen must restore the bar to its pre-entry visibility, for both visible and hidden. Across a view recreation, one transfer outcome must produce exactly one snackbar.